The popup menu for an HTTP application node in the server console is built from action classes named HttpApplicationTreeNode$1 through $4. Those names say nothing about what each action does, so anyone reading or maintaining the menu code has to open each class to find out. Give these actions names that describe their purpose, in the same way as the other server tree menus. The menu must look and behave exactly as it does now: same labels, same order, and each item doing the same job.

Right now HttpApplicationTreeNode imports four classes, HttpApplicationTreeNode$1 to $4, from com.dorbevel.gui.server.http. It creates each one with the node and a label ("Start", "Stop", "Configure", "Reassemble") and adds them to the popup. The comment gives the menu order as Start, Stop, separator, Configure, Reassemble, then Remove. Nothing about how the menu works is broken. The issue is that the numbered names are unclear, and the only clues to what each class does are the label string it is handed and the local variable it is stored in.

I'll rename each class after its purpose and keep the existing (node, label) constructor, so the call sites only change their type names. I'm also leaving them as separate top-level classes rather than folding them back into the node. That keeps this change matching the sibling renames in HttpServerNode (ShutdownHttpServerAction, AddWebSiteAction, RefreshWebSitesAction), ApplicationClientTreeNode and the applications node, and it keeps the change small. Each class file also needs its declaration and constructor renamed. I still need to search the project for any other references to the old names.

The main risk is giving a class the wrong name. The local variables are startAction and stopAction, so before I fix the names I need to read each former class's actionPerformed and confirm which one really starts the application and which one stops it. Otherwise a name could contradict what the class does. A useful test would build the popup and check the item labels and their order. It should then invoke the Start and Stop items and check that each one triggers the matching operation on the node's interactor.